The junk list and its sectioned adapter base still depend on SubPinnedHeaderListView, a list view class that sits in the model.adapter package next to the adapters. The pinned-header list widget belongs with the other custom views in com.fentedex.powerclean.view, under the name PinnedHeaderListView. The junk list adapter and the sectioned adapter base should use that view and its nested listener and adapter interfaces. The item click, section click and sub-view click behaviour must not change. The goal is a single, clearly placed pinned-header list view that the adapters depend on.

JunkListAdapter extends SectionedListAdapter2 and reaches the list through getListView(), which today returns a SubPinnedHeaderListView. In its row and section click handlers it fetches the list's OnItemClickListener and casts it to SubPinnedHeaderListView.OnItemClickListener. It then calls onItemClick with the indexes taken from the view tag, or onSectionClick with the section tag. It also overrides getOnSubViewClickListener with the Sub-prefixed nested type. Every one of these references points at the view class in the model.adapter package.

I'm retargeting the import and each type reference to com.fentedex.powerclean.view.PinnedHeaderListView. That covers the nested OnItemClickListener and OnSubViewClickListener. The click logic stays as it is. The same change has to go into SectionedListAdapter2 at the same moment: it implements PinnedSectionedHeaderAdapter, holds the listView field, and types getListView, setListView and setOnSubViewClickListener. If the two disagree, the override signature and the local variable types won't compile. Leaving a type alias or subclass behind would keep two names for one widget, so I'm doing a straight rename instead. Beyond the call sites I still need to check that PinnedHeaderListView in the view package really declares OnItemClickListener with both onItemClick and onSectionClick, plus OnSubViewClickListener and PinnedSectionedHeaderAdapter. I also need to update every layout XML and any other adapter or activity that still names the old class.

The main risk is the cast of getOnItemClickListener(). If a screen registers a plain AdapterView listener, the cast fails at runtime, just as it can today. A test should check that tapping a junk item, a section header and a sub-view still reaches the registered listeners with the same section and position indexes.